Compiler and IDE warnings are cluttering the pedometer tool's code. They come from an unused local string in Jalsarel, an intermediate day-difference variable that is narrowed to int, and unused locals in Pedometer. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In Jalsarel, the local `id` is declared as an empty string and probably never read. The date check computes a `long diff` by dividing the gap between `lDateNow` and the parsed `lEndDate` by `DAY_IN_MILLIS`. It then casts that to an `int lDeltaJours`, which is only compared against zero. The extra variable and the narrowing cast add nothing, so I will drop `id` and keep the quotient directly as a long `lDeltaJours`. That keeps the `!= 0` test exact and avoids any truncation on large gaps. I need to check that nothing else uses `lDeltaJours` as an int.

Pedometer has the same kind of dead code. The `read` variables are assigned from `mDevice.write` and `mDevice.readTimeout` but never read, so the calls can sit directly in the `!= 0` conditions. There is also an unused `StringBuffer` in `initBeforeRead`, and totals that are summed but never used. A test should confirm that the incorrect-date message still appears exactly when the day difference is non-zero.